The upload of a finished quiz's IQ is only checked for the top band: a separate test answers all 40 questions correctly and expects stats of "0;0;0;1". Each band's result should also be confirmed as recorded by the service, without replaying a whole extra quiz.

Right now correctAnswersGiveTheIqAndItsBand loops over four cases ({0, 49}, {21, 108}, {29, 123}, {40, 145}). For each, it checks the displayed IQ, the band prefix in comment_label ("low:", "normal:", "high:", "mensa level:") and the "Finished!" dialog title. A second test, finishedTestUploadsItsIq, starts a fresh activity, taps the true answer 40 times and expects IqServiceClient().getStats() to read "0;0;0;1". So the upload path is only exercised for the mensa band, and that test repeats a quiz the loop already plays.

I'll fold the upload check into the loop test and rename it correctAnswersGiveTheIqAndItsBandAndUploadIt, adding throws Exception for the client call. Once the loop has finished all four quizzes, one result per band, the stats should read "1;1;1;1". That pins down that every band is counted, not just the top one. It also probably depends on the stats starting empty when the test begins, which I still need to confirm in the test setup. The standalone test then goes away, since the 40-correct case is already part of the loop.